The local variables that size the title container and the judge layout in ExamCharStrokeView have misleading names. The one holding MATCH_PARENT is called "mode", and the one holding WRAP_CONTENT is called "width", though it is passed as the height. The names should say which dimension each value sets, so that the code does not mislead future readers. Layout behaviour must not change.

Right now the title container's LayoutParams get `mode` (RelativeLayout.LayoutParams.MATCH_PARENT) as the first argument and `width` (LayoutParams.WRAP_CONTENT) as the second. The LayoutParams constructor takes width then height. So the container is full-width and wraps its content vertically, but the variable called `width` is actually the height. The judge layout's params reuse the same pair in the same order, so the confusion shows up in two places. Someone who trusts the names might "fix" the order and swap the dimensions by mistake.

I'll rename the pair to `width` and `height` and keep the values and argument order exactly as they are. Both constructor calls, for the title container and for `judgeLayoutParams`, need updating. The rules added afterward, such as ALIGN_TOP and the gravity, stay the same. This is a pure rename, so no test should change. A quick visual check should confirm that the title row is still full-width with wrapped height and the judge layout still sits right-aligned at its top.